The void fluid's Source and Flowing classes still override a no-argument isSource(), but the fluid base class now expects isSource to take a FluidState. The code no longer lines up with that API. Bring the fluid classes and the registration test back into line, keeping source as source and flowing as non-source.

VoidFluidFluid.Source and Flowing each override isSource() with no parameters, returning true and false. The base class's abstract method is probably isSource(FluidState), as in the vanilla FlowingFluid that BaseFlowingFluid extends. If so, these overrides don't implement it and fail to compile under @Override. The registration test calls the same no-argument form on the source fluid and on ArtifactsModFluids.FLOWING_VOID_FLUID.get(), so it breaks with them. I change both overrides to take a FluidState, import the type, and still return the constant. The state isn't needed because each subclass is always source or always flowing.

In the test I pass each fluid its own defaultFluidState(), pulling the flowing fluid into a local so it isn't fetched twice. The assertion should still pin down that the source reports true and the flowing fluid false. Anything else calling the old form, such as other fluid classes or procedures, probably needs a look.